Preference and shared-preferences keys are written as raw string literals wherever they are used: "PREF_API_TOKEN", "PREF_LANGUAGE_CODE", "PREF_PROFILE", "PREF_LATITUDE", "APP_UPDATE_KEY" and others. They are repeated across the login screen, home screen, presenters, the messaging service and several activities' locale setup. A single typo in any copy would silently read or write the wrong key, so a user could appear logged out or get the wrong language with no compiler warning. Each key should have one authoritative definition that every caller refers to. Stored data and behaviour must stay exactly as they are today.

Today every caller passes the key text inline. LoginActivity checks PrefsManager.get().getString("PREF_API_TOKEN", "") to decide between showing the login form and going to HomeActivity. In attachBaseContext it reads "PREF_LANGUAGE_CODE" with an "en" default. In the in-app update path it opens getSharedPreferences("APP_UPDATE_FILE") and reads "APP_UPDATE_KEY" twice, once for the emptiness check and again when it passes the value to Gson. The same literals show up in BookingPresenter, HomePresenter, NotificationsPresenter, PasswordUpdatePresenter, MessagingService, StartPagingActivity, NotificationsActivity and HomeActivity. The problem is duplication. Nothing ties these strings together, so a misspelling compiles fine and fails quietly.

The keys used with PrefsManager belong next to PrefsManager, so I'll give it named constants: PREF_API_TOKEN, PREF_LANGUAGE_CODE, PREF_LANGUAGE, PREF_PROFILE, PREF_LATITUDE and PREF_LONGITUDE. The app-update file name and key go through the platform getSharedPreferences, not PrefsManager, so they fit better in AppConstants. LoginActivity then needs that import. I could wrap every key in typed accessor methods, but that would change call shapes across many files. Swapping literals for constants keeps each call site the same apart from the key argument. The constant values must match the old strings character for character, or tokens, language choices and update records that are already stored will stop being found. I'll leave the "en" and "" defaults as they are.

PREF_LANGUAGE and PREF_LANGUAGE_CODE are two different keys. HomeActivity reads PREF_LANGUAGE, and I should keep them separate rather than merge them. Whoever writes these keys, probably the login and language-change flows, still needs checking to confirm they use the same constants. A useful test asserts each constant's string value, so that existing installs keep their data. A second test writes a token under the raw old key and checks that the login check reads it back through the constant.